The restart lambda in CountedSectionRestart is tied to AppUtils.showCountBadge. That name does not match what the composable does, which is render a titled section with a count, a limit and a content slot. The misleading names make the restart wrappers hard to follow. The lambda and its doc comment should name the composable for what it is.

CountedSectionRestart holds title, count, limit, compact, content and the changed flags. Its invoke re-calls AppUtils.showCountBadge with those values, the composer and updateChangedFlags(changed | 1). The class is already named for a counted section, but the target method and the doc comment still say "count badge". That name undersells a composable that takes a title and a content lambda. Other restart classes have the same mismatch, such as showProgressBar behind FittingColumnRestart and showChipLabel behind MenuItemRestart. So the fix is to bring the AppUtils method names in line with their restart classes and not to rename the classes.

The change here is only the call target and the comment, now showCountedSection. Argument order, the changed | 1 handling and the Unit return stay as they are. The rename in AppUtils itself and any other call sites of showCountBadge still need a look so everything compiles. A test only needs to confirm that recomposition through this lambda still reaches the same composable with the same arguments.